ConfirmCodeViewModel still gets its phone-stripping helper from PlainUtils, while the other profile, registration and login screens are moving to a single shared utility. The confirm step should format the number the same way as the SMS request before it, so the server recognises it.

Today the confirm-code flow builds a ConfirmSmsCodeRequest from PlainUtils.stripPhoneFormatting(formState.code), the session id taken from state under SESSION_BUNDLE_TAG, and formState.smsCode. The retry path, the reset-password request, the new-password screen and the registration calls in ProfileRepository all strip the phone the same way. They are all moving to the app.util.AppSettings helpers, so this file has to follow. If it stays on PlainUtils, the SMS code is requested with one normalization and confirmed with another. That mismatch is a risk if the two helpers ever differ, and it also blocks retiring PlainUtils.

I am only swapping the import and calling AppSettings.normalizePhone in the request. I am not adding a local wrapper or keeping PlainUtils as a facade, because every sibling caller goes straight to AppSettings. I still need to check that normalizePhone keeps the same output as stripPhoneFormatting for inputs with spaces, dashes, brackets and a leading plus. The field is named code yet is treated as a phone, which is unclear but not mine to change here. A test should check that confirmSmsCode and getConfirmationSmsCode receive the identical normalized phone for the same formatted input.